The gun items' projectile entity types (DripFlinte, LenpaGun, KurtCobainsGuitar and probably others) don't build cleanly, because the compiler can't work out which entity the builder makes. I want them to compile as ArrowCustomEntity types, so the mod loads and each shot is spawned and drawn as its item.

Each gun item builds its shared `arrow` EntityType in a static field. It calls `EntityType.Builder.func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC)` and then chains setters, ending in `setRegistryName`. Because the generic call is the receiver of a chain, no target type reaches it. ArrowCustomEntity probably has more than one constructor, since `ArrowCustomEntity::new` also serves as the custom client factory. That would make the constructor reference inexact, so it gives nothing to inference. The builder's type argument then likely falls back to plain Entity, and the constructor reference no longer fits the factory it is passed as.

The simplest fix is an explicit witness, `EntityType.Builder.<ArrowCustomEntity>func_220322_a`. Splitting the chain into a typed local or casting the method reference would be noisier. The raw `EntityType` field type and the build order stay as they are. The same line in every gun item needs this, LenpaGun and KurtCobainsGuitar included. A test should load the mods, spawn each `arrow` through its client factory, render it, and check that the rendered item is the expected one for each gun.